The academy screen's title bar shows only the "Academy" title, so there is no way to get from the academy into the academy search. The bar should keep its title and also offer a search icon button, tinted like the title and given an accessible description. Tapping it should open the academy search. Without this, the search screen cannot be reached from where users browse the academy.

Right now AcademyTopBarTitle draws a single Text with the academy_title string. It is padded with Spacing.medium and styled with titleMedium in the onSurface colour. It receives uiState and viewModel but uses neither, so the bar has no interactive element at all. I need an entry point into the new academy search, and the title bar is the natural place because its composable already has the view model. I'll wrap the title in a Row aligned vertically centred. The Text gets weight(1f) so it fills the space and pushes an IconButton to the end. The button shows Icons.Filled.Search, tinted onSurface to match the title, with contentDescription from a new academy_search_open string.

For the click I'll pass SearchOpenAction(viewModel) rather than write an inline lambda. That keeps the navigation wiring in one place next to the other academy actions. Its exact behaviour and how it reaches the search screen still need a look.

This needs new imports for Icons, the Search icon, Icon and IconButton; stringResource is already imported for the title. A test should check that the icon button exists with that content description. It should also check that clicking it triggers the open-search action, and that the title stays visible beside it.